When connecting to a database from the main window fails, the connecting dialog just goes away and the logon info is reset, with no hint of what went wrong. Users need to see why the connection failed so they can fix their connection settings.

Right now ConnectingDialogClient runs JDBCDrivers.connect on a background thread. If connect throws an Exception, it swallows the exception and only sets _connection to null. The caller then sees a null connection from getConnection() and silently copies the old connection info back into ci. The failure cause is thrown away at the catch, so nothing can report it. I'll keep the caught exception in a field on the client, _exception, next to _connection. After the null check, the caller can show it with MessageBox.showError parented to the dialog, using a formatted resource string "55" with the exception's localized message.

The string resource "55" has to exist in the resources bundle and take a single argument. I need to check that, or add it. If null can come back without an exception, for example after a cancel, client._exception would be null and calling getLocalizedMessage on it would fail, so that path still needs a look. A test should force connect to throw and check that the error box shows that message and the connection info is still reset.